The custom views read their XML attributes using hard-coded numeric positions. CountDownTimerView, for example, reads prefix, finish text, separator and suffix by positions 0 to 3. Adding, removing or reordering attributes in a styleable can silently hand a view the wrong value. Each attribute should be read reliably, whatever its position in the declaration.

Today CountDownTimerView pulls prefix, finishText, separator and suffix out of the TypedArray with getString(0) through getString(3). That only works while the CountDownTimerView styleable lists those attributes in that exact order. The index values are worked out when the resources are built, so the order can shift for reasons nothing in this Java file shows. A mismatch fails quietly: the view just gets another attribute's value, or null, which then falls back to the defaults. GradeStar, EmptyPageLayout, ExpandableTextView, SecondsView and TitleBar have the same problem, one with indices running into the teens.

The fix is to pass the generated R.styleable.CountDownTimerView_cdt* constants in place of the literals. I could reorder the declaration to match the code or add a comment, but either one stays fragile. The generated constants always follow the real order, and the null-to-default fallbacks stay as they are. I still need to check that the attrs declarations really use these names, like cdtPrefix. A good test inflates the view with all four attributes set to distinct values and checks that each one lands in the right field.